ReceivedHighFiveFragment builds its holder view model lazy through an unchecked cast of NonConfigurationInstanceHolder::class to KClass, guarded by a suppression annotation. The cast is unnecessary noise that hides real warnings. It should go, while the holder view model keeps being obtained the same way.

Right now the fragment passes NonConfigurationInstanceHolder::class to createViewModelLazy as KClass<NonConfigurationInstanceHolder>. It marks that with @Suppress("UNCHECKED_CAST") and imports kotlin.reflect.KClass just for the cast. A class literal on a non-generic class already has exactly that type, so the cast adds nothing. Its only effect is to make us suppress a warning, which could mask a genuinely unsafe cast if the code around it changes later.

I'll pass the class literal directly, drop the suppression, and remove the KClass import, which probably has no other use in the file. That still needs a quick check so the build doesn't end up with an unused or missing import. Nothing changes at runtime: the owner lazy, the store producer and the creation-extras lambda all stay as they are. A compile without warnings is enough to confirm it. Any existing test that resolves the holder from the fragment should keep passing unchanged.